The player plugin, when it opens channel talk or starts playback, still calls the device access manager through a task entry point, startTask, that no longer matches the manager's current API. Other callers are moving to the new names. The plugin needs to follow so it builds and still hands its registered tasks to the manager.

In two places the plugin builds a task: a BaseTask of type OPEN_CH_TALK for talk, or a playback task with its videoSize stream settings. It stores the task in controller.taskMap under taskId and then calls startTask(taskId) on controller.deviceAccessManager. Around it, the manager API is being renamed: other callers now use manager, getDeviceConnectMode and removeTask(taskResult) in place of deviceAccessManager, getConnectMode and checkTaskResult. So I will switch both calls to removeTask(taskId). I am not adding a wrapper or keeping the old name. The name is unclear for starting a task, so I still need to check what removeTask does with an id that was just put into taskMap.

The surrounding behaviour stays the same. In the talk path, setNeedNotifyTalkSuccess(true) is still set only when the manager is not null. In the play path the safe call is kept, and setPlaying(true) and the audio-open display still run whatever the manager is. Tests should check that opening talk still ends in the talk-success notice and that playback starts for both main and sub streams after the call. They should also cover the case where the manager is null.